Each entry in the 浏览记录 (reading history) list shows a formatted date and time under the book name. The list should show only the book name for each entry, kept newest first, with tapping to reopen a book and 清空 to empty the list working as before. The timestamp line is unwanted clutter.

Right now `RecordAdapter` in `ReadRecordActivity` keeps a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm" and the default locale. In `convert` it sets `tvBookName` from `item.bookName` and writes `Date(item.readTime)` through that formatter into `tvReadTime`. To show only the name, I drop the `tvReadTime` assignment, the formatter field and the now-unused `SimpleDateFormat`, `Date` and `Locale` imports. I could instead just hide `tvReadTime`, but that keeps a formatter allocated per adapter for text nobody sees. Leaving the view unset without touching the layout also risks it showing whatever default or placeholder text the layout gives it.

So the item layout behind `ItemReadRecordBinding` still needs a look. If it declares a `tvReadTime` view, I should remove it or make sure it takes no space. `readTime` itself stays on `ReadRecord`, since it probably still drives the newest-first ordering. A check should confirm that rows show only the book name, that order is unchanged, and that tapping a row and 清空 still work.